Saving annotations to a local PDF fails when no page has anything to flush. The final-page flush then asks for a page that does not exist, and cleanup can skip closing the reader or the writer. Saving with no annotations should work, and every opened resource should be released.

After the per-page loop, the code always flushes the last page with savePagePngToLocal, using pdfDoc.getPage(pageTemp + 1). pageTemp probably starts at -1 and only changes when a page is processed. If no annotations were handled, pageTemp is still -1. The call then asks for page 0, which iText does not have because its pages start at 1, so the save throws. I will skip the final flush when pageTemp is -1. That is simpler than giving pageTemp a different starting value, which would change the meaning of the page-change check inside the loop. Where -1 is first assigned still needs a look.

In releseResource, the reader and the writer are closed only when both are non-null. If only one was created, for example because opening the other failed, neither is closed and a file handle leaks. I will close and null each one on its own check. Tests should cover a save with zero annotations (no exception, and the output is written) and a cleanup where only the reader exists.